The watch general settings view model subscribes to the app-wide process lifecycle every time it is created but never unsubscribes. As a result, each discarded instance stays registered with the process lifecycle and keeps receiving resume/pause callbacks. That leaks the view model and keeps updating state nobody reads. The subscription should end when the view model is cleared.

In `init`, `WatchGeneralSettingsViewModel` adds an anonymous `DefaultLifecycleObserver` to `ProcessLifecycleOwner.get().lifecycle`. Its `onResume` sets `isAppInBackground` to false and its `onPause` sets it to true. `ProcessLifecycleOwner` lives as long as the process, so the observer, and through it the view model that owns `isAppInBackground`, is held for the life of the app. Because the observer is anonymous and unreferenced, it can never be removed. Each time the screen's view model is recreated, another observer is added.

I'll move the observer into a private property so I have a handle to it. Then I'll override `onCleared` to call `removeObserver` before `super.onCleared()`. The `init` block keeps its comment and just registers the property, and the callbacks behave exactly as before. A test should check that after `onCleared`, the process lifecycle no longer holds the observer and lifecycle events no longer change `isAppInBackground`.